The prepared-listener for the legacy video view is hard to read. Its reflection code uses vague names: the constructor parameter is called legacyVideoView while the field is videoView, the metadata object is mdata, and the two reflected methods are just method and method2. Anyone checking how canPause, canSeekBackward and canSeekForward are worked out has to keep track of which handle is which. I want the code tidied so the names say what each thing holds. Behaviour must stay exactly the same, since the flags drive how playback controls are enabled.

Right now onPrepared uses reflection to look up the hidden getMetadata(boolean, boolean) on MediaPlayer and call it. The result goes into a local called mdata. If that is non-null, it looks up has(int) and getBoolean(int) on the result's class and keeps them in method and method2. Each capability flag is then set with the rule "not has(key), or getBoolean(key)", using keys 29, 30 and 31. Any exception is logged, and the remaining comment says a failure allows all three. The only problem is readability. Nothing behaves wrongly, but method against method2 forces the reader to scroll back to see which is has and which is getBoolean. That is exactly the spot where someone might swap them and flip the meaning of the flags.

I'm going to rename and change nothing else. The constructor parameter becomes videoView to match the field, and this.videoView keeps the assignment clear. mdata becomes metadata, method becomes hasMethod, and method2 becomes getBooleanMethod. The comment that mentions "mdata null" needs to say metadata as well. I thought about going further: pulling the repeated expression into a helper and naming the numeric keys as constants. That would change the shape of the code more than this task asks for, so for now I'll leave the literals 29, 30 and 31 and the three assignment lines as they are.

There are no new edge cases, because control flow does not change. The order of the two try blocks, the null check, the unboxing casts (which can still throw if a result is null) and the catch behaviour all stay the same. All the names are locals or a constructor parameter, so probably nothing outside this class refers to them. The other classes that construct SystemPreparedListener pass the argument by position, so they are not affected.

A test should pin the existing rule: with has(29) false, canPause is true; with has(29) true and getBoolean(29) false, canPause is false. It should check the same for keys 30 and 31. It should also check that a failed reflection lookup leaves all three capabilities allowed.